The HSML browser's controller no longer fits the reworked widget toolkit. Its listener interfaces, callback names, screen-display helper and dialog classes have all been renamed or replaced. A command attached to an item that has no listener of its own is simply lost. The confirm() prompt also needs to behave like a standard alert: it should lay over the current page, and OK or Back should go back there before running the page's action. The controller should build and behave as before on the new toolkit, and page-level commands should reach the page even when an item raises them.

The controller is the hub every widget calls back into. It implements NavigationListener for item actions, ChoiceListener through onHsmlEvent, and KeyHandler through handleKey. It shows screens with ScreenHandler.show and refresh, and reads onFocusAction and onBlurAction straight off items. For the code-input popup it uses InputDialog, and for confirm() it uses ConfirmDialog. The toolkit underneath has moved on. Value changes now arrive through a value-change listener that is assigned as the item's changeListener field, not through setListener. The choice callback is now onChoice and the key callback is onKey. Repainting and showing go through Repainter. Containers expose getChildren, and focus scripts are called focusScript and loseFocusScript. TableView2's marquee switch is now enabled. Every one of these is a straight rename for the controller, and the logic around each call stays as it is.

The real gap is item-level commands. Items that raise a command through CommandListener2 and have no listener of their own have nowhere to send it today. I'm making the controller implement CommandListener2 and forward onCommand(command, item) to its own commandAction, with the current page's screen as the displayable. I could instead give each item a per-item listener, or install the screen as the fallback. But commandAction already holds the page's command handling, so funnelling into it keeps one code path. A page command then behaves the same whether the screen or a focused item raised it.

For confirm(), I'm replacing the old ConfirmDialog with an alert subclass built on AlertScreen. It takes the same arguments: controller, title, message, null image, AlertType.CONFIRMATION, Theme.alertStyle, okAction and cancelAction. It dismisses first, back to the screen it was shown over, and then clears dialogOpen. After that it runs okAction for an OK-type command or cancelAction for a BACK-type command. The controller still adds its own "确定" (type 4) and "返回" (type 2) commands. Per AlertScreen, the first command the caller adds removes the default "确定" dismiss command, so the alert ends up with exactly the controller's two. Because dismiss only acts on its first call, a second key press can't bounce the display twice. The name ConfirmDialog now belongs to the input-dialog class that InputDialog used to be. So the code-input path builds a CodeInputScreen typed as ConfirmDialog, clears its title with setTitle instead of setHeader, and shows it with ConfirmDialog.showDialog before handing over the editor.

One detail in onValueChanged needs care. It fires completeAction only when the editor's text length equals getMaxLength. The editor for the code input is built with a max length of 6, so completion fires exactly when the sixth digit goes in, not before. Before running the action it shows the page screen again if that screen isn't already current. That swap has to go through Repainter too, or the popup would linger.

Other call sites need the same treatment. These are the onload dispatch in the page-display path, repaintCurrent, the focus action, the keyboard input screen, splashnext and findItem's recursion into WidgetContainer. Any other implementers of the old interfaces in files I haven't edited probably need the same renames, and I still need to check them.

Tests should cover several things. Typing six digits into the code editor runs completeAction with the editor's name and text, and typing five digits does not. Choosing OK on the confirm alert returns to the previous screen, clears dialogOpen and runs okAction, while Back runs cancelAction. A command from an item without its own listener reaches commandAction with the current page's screen. Setting sys-marquee to "hide" turns off both ScrollableScreen.scrollEnabled and TableView2.enabled. Key 42 still goes through onKey.